Several UI test classes (HomeJobsTest, WallpaperViewTest, HomeScreenTest) each repeat the same "onboarded install" setup by hand, and the copies have already drifted apart. I want one shared way to start a test on an onboarded install, so the setup stays consistent.

Each test class's @Before onboardedInstall does the same steps inline. It calls AppStart.freshProcess, clears prefs, sets BASE_PATH to the mock server's URL and IS_ONBOARDING_DONE to true, and calls AppStart.rewardClaimedToday so the daily reward doesn't cover the home. Then it nulls ApiServiceHolder.instance. HomeJobsTest and WallpaperViewTest also zero ThrottledClickListener.lastClickTime, but HomeScreenTest does not. That gap is the drift I want to end. The fix is a static helper on AppStart that takes the base URL and runs freshProcess, the prefs setup and rewardClaimedToday. It sits next to the other process-state helpers, and every test calls it in one line.

The helper does not itself null ApiServiceHolder.instance or reset the click throttle. Before I delete those lines from the tests, I need to check whether freshProcess already resets both. If it doesn't, the resets belong there. Otherwise a stale API client pointing at an old server, or a throttled first click, could leak between tests. Once the setup is shared, the now-unused ApiServiceHolder and ThrottledClickListener imports go. The existing tests should still pass unchanged, with the home reachable and no reward overlay.